Two screen behaviours break in practice and nothing pins them down. When the home page cannot be built from the stored catalogue, for example because a category row has no picture, it should not just stay stuck. It should show the "儿歌加载失败..." message with its reload control, then try again and fill the song list once the data is usable. Separately, when the main, feedback (IdeaActivity) or conversation detail screens are recreated, such as after rotation or a state restore, they must not end up with duplicate fragments or more than one visible tab.

IdeaActivity's onCreate always builds a new FeedbackFragment and adds it to R.id.content. ConversationDetailActivity only adds one when there is no saved state, but then it leaves its fragment field empty. After a recreate, the fragment manager has already restored the earlier fragment, so IdeaActivity stacks a second one on top. ConversationDetailActivity is left holding nothing, and any later code that uses its field, probably including the new-intent path, acts on null. The fix in both activities is the same. Create and add a fragment only when savedInstanceState is null. Otherwise take back the restored instance with findFragmentById(R.id.content).

I could have guarded with a tag lookup, or removed the restored fragment and added a fresh one. But the content container already identifies the single fragment. Dropping the restored one would also throw away state the user had typed into the feedback form. Reusing it keeps that state.

MainActivity is the harder case because it switches tabs by hiding and showing fragments. After a recreate, all its tab fragments come back, and their hidden flags come back with them. If the activity adds new ones or keeps stale references, a tab click can leave two fragments visible. The test I want builds MainActivity and clicks tabLayout2 before the recreate. It then asserts there are exactly two fragments afterwards. It clicks tabLayout2 again and counts the fragments that are not hidden, expecting exactly one. IdeaActivity should hold one fragment after recreate. For ConversationDetailActivity, I also send a new Intent after the recreate, since that is the path that would reach a missing field, and it should still have one fragment.

For the home page, the failure I want covered is a catalogue row that breaks building. I write catpic as null for catid 301 directly through DbHelper's writable database. I reset main_data to 0, open the main screen, and then mark main_data as 3, which is probably the state the service sets once content is stored. After idling for 1100 ms, user_download_name_text should read "儿歌加载失败..." and reset_download should be visible. Then I set catpic to an empty string, idle again, and expect the list adapter to hold 1 + 3 items, which is probably a header plus the three songs. This checks that a failed build does not end the retries: the screen has to keep trying rather than give up after the first error. The exact handling in MainActivity still needs a look so that a null picture surfaces as this failure state instead of a crash.

This goes with a service-side case covered in ServiceSongDataTest. A song response that has no version row must still replace the category contents and set main_data to 3. Otherwise the home page would wait for data that never arrives. In this test file I only add the fragment, ContentValues, DbHelper and ActivityController imports that the new tests need.